The doc-view voice service misbehaves across restarts and while other audio is playing. Every start command throws away the pending voice queue and adds another simulated-message timer, so queued items are lost and messages arrive multiple times. The polling thread starts before any queue exists. When a new voice item is ready while other audio plays, that audio is stopped but the new item never plays and stays stuck. Timers also keep running after the service is destroyed. Queued items should survive repeated starts, exactly one message source should run, ready items should play, and everything should stop on destroy.

Right now `onCreate` starts `voiceThread`, but `mediaQueue` is only assigned inside `init()`, and `onStartCommand` calls it. Until the first start command the field is null, which the consumer thread has to tolerate. Each further start command puts a new `ConcurrentLinkedQueue` in the field, so anything still queued is dropped. `registBroadcastReceiver` runs `new Timer().schedule(...)` every time with no reference kept. Each start command therefore adds another producer, and none of them can be cancelled. `onDestroy` clears `isRun` and interrupts the thread, but the timers keep feeding beans into a dead service.

I want the queue to live exactly as long as the service. I'll initialise it at the field declaration and keep a null guard in `init()` as a backstop, so there is no window where the polling thread can see null. For the timer I'll store it in a `timer` field. `registBroadcastReceiver` returns early if a timer already exists, and `onDestroy` cancels it. I'm not going to cancel and recreate the timer on each start: that would reset the simulated schedule and still churn threads, and keeping one instance is simpler. The rest of `init()` (download manager, cache path) still runs on every start. Re-reading those is probably harmless, but I'll check that nothing there registers duplicate listeners.

The playback branch has a separate bug. When the head is ready and `AudioMediaManager` reports it is playing, the code stops the other audio and does nothing else. The head stays at play_ready, and the polling loop never acts on that state again, so the queue stalls. Calling `playVoice()` right after `stopAudio()` fixes it. I need to confirm that `stopAudio` is synchronous enough that `playVoice` doesn't collide with a still-releasing player. If it isn't, this may need a re-check on the next poll instead.

Tests should cover the following. Several `onStartCommand` calls keep previously queued items and schedule only one timer task. The queue is non-null straight after `onCreate`. A ready head with other audio playing ends up playing. After `onDestroy` the timer adds no more beans. `onDestroy` already handles a null `downloadManager`, and the timer cancel is guarded the same way for a service destroyed before any start command.